The points table request chains calls through single-letter methods and unclear classes such as `e.b.o.a_2.b` and `e.b.i.a.a_2.a()`. Nobody can tell from the code which thread it runs on, where results arrive, or how it times out. The call should read in named RxJava terms, with behaviour unchanged.

Right now the fragment puts `seriesid` in the map and calls `getPointsTable(map)`. It then chains `.d(...)`, `.a(...)` and `.e(10L, TimeUnit.SECONDS)`, and hands a `PointsTableObserver` to `.b(...)`. Only the ten-second argument reveals what any step does. The other fragments and view models use the same opaque chain, and `AppExecutors` even returns the unclear `d_2` type. So I'm replacing it project-wide rather than here alone, and the other call sites are being converted along with this one. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, time out after ten seconds, then subscribe. I'll write it with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `timeout` and `subscribe`, and import both scheduler classes.

The order of operators has to stay exactly as it is. Timeout comes after observeOn, and the observer and viewModel wiring stays untouched. It is still worth checking that the RxJava Android dependency is on the classpath. A test should confirm that a response delivered to `PointsTableObserver` still reaches `viewModel.pointsTable` on the main thread. It should also confirm that a stalled request fails after ten seconds.